The node chain still builds, stores and hands out nodes of the old node class, while the project is moving to the newer node class. Any code that wants the newer node behaviour has to convert or cast what the chain returns, and a chain can end up mixing the two kinds. The chain should create, index and expose only the newer node type, including through its getter and setter for the node list. The way nodes are added and looked up should stay exactly as it is.

Today NodeChain uses the old ChainNode type everywhere. The current field, the nodesByIndex map keyed by index, and the nodes list all hold ChainNode. Both creation paths in the add logic build a new ChainNode(index), call setChain(this), append it to nodes and put it in nodesByIndex. One path runs when there is no current node or the index is more than gap past the cursor, where gap is two for a double press and one otherwise. The other runs after current.advanceTo(index) when getStrings() returned null. findNode walks the list and reads getLevel(). The constructor builds an empty map and list, and getNodes/setNodes expose the list typed as ChainNode.

I want to retype all of this to the replacement class in one pass rather than wrap or adapt. The class only needs a constructor taking an int, setChain(NodeChain), advanceTo(int) and getLevel(), so a direct swap is the smallest change. A half-migration would leave the map and list with different element types, and getNodes would still hand callers the old type. Before making the swap I need to confirm the replacement really offers those four members with the same signatures and meanings. I am leaving the gap and cursor conditions, the GuardException counter bump and the null-strings handling exactly as they are.

The public getNodes and setNodes signatures change, so every caller that reads or supplies the node list must move to the new type too. Those callers are probably elsewhere in the project and need a look. Tests should build a chain, add a run of indexes both within and beyond the gap, and check three things: a new node of the new type is created only where it was before, each node is reachable by its index, and findNode returns the same levels as before.